Many server packets are read but have no visible effect. Walking between maps listed in the action table never changes the hero's state. Party members never react to their map's entry in that table. A removed monster keeps its AI running. New skills or items go into a list the skill screen never reads. The "something new to equip" indicator is never set. The craft panel's selected slot and button labels stay stale. Effects on other actors show nothing. These handlers should drive the real objects so the client shows what the server says.

In this handler, many packet branches call methods and touch fields that have no effect. Unit declares enterMap, setMove, warpTo and a three-argument applyEffect with empty bodies. Catalog has an empty releaseResources and a pendingEffect field that nothing fills. GameState carries needsRefresh and minTime, which the rest of the game probably never reads. So the action-table branch near the top returns true after calling a method that does nothing. The party branch sets actionTimer to 80 and then calls an empty setMove. The item-list handler computes a flag nobody consumes. The craft packets write to SkillTable.selectedItems and call an empty refresh on CraftPanel. The packet is parsed correctly each time, but the result goes nowhere.

The fix is to send each of these to the member that actually does the work. For map actions, that is the player's setState with the same row values: row [2] minus one as the byte, rows [3] and [4] as ints. The party branch casts the unit to PartyActor and calls its setState. The item-list flag becomes Player.friendly, compared against Player.skipFlag. The later add/remove-item handler already reads and clears those two fields, so both handlers will then agree on a single flag. That handler currently stores, sorts and scans items in Player.inventory, while the skillSlots clearing and rebuildSlots around it deal with skills. It should use Player.skillList throughout, including the remove path that first clears matching entries from skillSlots. removeEntity casts to Monster2 and calls wanderTo when the cooldown check passes. It then calls switchToPath if activeAi is set, in place of the Catalog members. The craft branches write SkillTable.slots[0] and call CraftPanel.refreshButtonLabels. The actor-effect branch calls playAnimation, and the pickup gate and the welcome reset use Settings.sceneType.

I could instead give the empty stubs real bodies on Unit, or keep the GameState fields and teach the screens to read them. That would leave two names for each behaviour and keep routing calls through a base class that cannot know about parties, monsters or the hero. I prefer to delete the dead members once nothing calls them. Unit loses enterMap, openDefault, the byte applyEffect, warpTo, setMove, checkStatus and useMana. Catalog loses pendingEffect and releaseResources, and SkillTable loses selectedItems and its empty refreshButtonLabels. GameState loses needsRefresh, minTime, battleMode and hasServerList. Removing them makes the compiler find every remaining caller. GameplayScreen's warp table also uses warpTo and has to move to setState, keeping the row [2] byte without the minus one.

Some edge cases need care. The action table still fires only its first matching row and still returns false when no row matches. The cast to PartyActor assumes only party members reach that branch, and the Monster2 cast assumes findUnit with type 1 returns monsters. Both assumptions still need a look. In the item-list handler, the flag is reset to false before the scan and set only on the first unequipped item that qualifies. That ordering must stay, or a stale true carries over. The sort rebuilds the list, so no index taken before it may be used after it.

One branch calls GameState.currentScreen.onPause() when a screen is open. It should call closeTarget instead, and the null check on currentScreen stays. I should confirm closeTarget covers the closing that branch intends.

Tests should pin down the observable results. A matching action-table row should change the hero's state. An unequipped non-type-3 skill in the list should set Player.friendly. A craft result with zero items should clear slots[0]. On the skill side, the effects test should check that casting spends the skill's 5 mp. It should also check that spawning effect 162 on the hero switches GameScreen2.gameMode to 1.